In the article list adapter, rows can show the wrong data. Each row's text is looked up by its position in per-field lists (title, author, organization, source, year). An article that lacks a field shifts every later entry, so a row can show another article's title, author or year. It can also fail outright with an index error, and then the recycled row keeps the text from its previous bind. Each row should always show its own article's fields, with an empty value where that article lacks a field.

Right now the bind code walks every article in mList and, for each field info named TI_CN, AU_CN, ORG, SRC or YEAR, appends the value to the matching list. So the length of each list equals the number of field infos carrying that field name across all articles, not the number of articles. When article 2 lacks ORG, organization.get(3) returns article 4's organization. When enough articles lack a field, get(position) runs past the end of the list. That throws IndexOutOfBoundsException inside the try, and the holder keeps the title text from its previous bind. The non-CYFD branch has the same flaw, and its guard, author.size() != 0, only checks whether any article at all has an author.

The cause is that the list index has nothing to do with the article index. I want exactly one slot per article in each list. At the start of each outer iteration I add an empty string to all five lists, then overwrite slot i with set(i, value) when the matching field turns up. Every list then has length mList.size() and lines up with position. A simpler-looking fix would be to pull the fields only for the current position instead of looping over all of mList. That is a larger restructure, though, and I'm keeping this change aligned with how the adapter builds its lists today.

Edge cases. If an article repeats a field name, the last value wins; before, it added an extra entry and shifted everything. Missing fields become empty strings. In the CYFD branch this gives text with blank parts, which is better than another article's data or a stale title. I can drop the comment there warning that all four lists must reach past position, since that now holds by construction. The author guard becomes a per-row check, !author.get(position).isEmpty(), so rows without an author take the else path, whatever that is, rather than reading someone else's name. The null type when setType was never called is a separate problem I'm not touching. I'll update the block comment to describe the new invariant.

A test should bind a list where a middle article lacks ORG, AU_CN or YEAR. It should assert that each later row shows its own values, that the row missing the field shows empty text there, and that no exception leaves stale text behind. It should also cover a list where no article has an author, plus a mixed case where some articles have one and some don't.